The saved-user dropdown on the login screen shows blank rows when no user list is loaded. The adapter reports eight rows even when the list is null. Tapping one of those empty rows only closes the popup, and long-pressing one to delete it crashes, because the delete dialog reads the username of a row that has no user. The dropdown should show only real saved users, one row each.

In the adapter, getCount returns 8 when mUserList is null and mUserList.size() otherwise. So a missing list still yields eight placeholder rows. getView recycles each row's ListItem, clears item.user, and sets it again only when position is inside mUserList. Placeholder rows therefore keep user as null. The click handler copes because it only hides the popup. The long-press delete handler builds its message from item.user.username with no null check, so it fails on any placeholder row. The cause is the fallback count, not the handlers.

I could add null checks to the delete handler, but that keeps meaningless empty rows on screen. Instead I make getCount return 0 for a null list, so every row maps to a listed user. I keep the reset of item.user and the bounds check in getView as cheap defence on recycled views, and I update the comments in onClick and getView to state that every row now carries a user, and drop the comment in the delete handler. Code elsewhere that relied on the popup always having rows probably needs a check. A test should show that a null list gives zero rows and no crash, that an empty list gives zero rows, and that a list of N users gives N rows whose delete prompts show the right usernames.